The main screen no longer builds against the rest of the app. The tab screens, the notification permission request, the bottom navigation items, the device-list refresh after adding or deleting a device, and the network/SSID check on app start have all moved into their own classes and view models. The main activity still calls the old top-level helpers, which are gone. The main activity should use the new pieces. Tabs, permission prompt, bottom bar, device-list refresh and the network check must behave as they do today.

Today the activity drives most of its behaviour through loose helpers. The permission request runs once in a LaunchedEffect keyed on Unit via requestNotificationPermission. The Device, Message and Mine routes call DeviceContent, MessageContent and MineContent with the activity. The bottom bar builds its items with rememberBottomNavList. The add-device and delete-device result callbacks launch handleAddDeviceSuccess and handleDeleteSuccess in lifecycleScope. The process lifecycle observer is an anonymous DefaultLifecycleObserver whose onStart calls a private checkSSid, which launches checkSSidSuspend. Those helpers have been replaced by the new screen and model classes, so these call sites are what keeps the activity from compiling.

Each call site gets pointed at its replacement, and the surrounding structure stays as it is. The permission request becomes a constructed request object that gets invoked inside the same Unit-keyed LaunchedEffect, so it still runs once and not on every recomposition. Each tab route builds its screen object from the activity and invokes it with the back stack entry inside the animated composable. Building a small wrapper per composition should be cheap, though I want to check that the screen classes hold no state that expects to survive recomposition. Family keeps calling FamilyContent, which now lives in its own file and shows the empty-list state. The bottom bar reads bottomNavList from viewModel<MainViewModel>(). Since the owner is the activity, that is probably the same instance the content already uses, so the list lives in the model and is not rebuilt in the composable. The early return when there is no current destination stays.

For the result callbacks I switch to postRefreshDeviceList and postRefreshDeviceListAgain. They keep the same guards: delete still only counts when result equals exactly "deleteSuccess", and both still run in lifecycleScope so they are cancelled with the activity. I keep the refresh in whatever posts the event instead of calling into the device view model directly, because the device list is loaded and updated by its own activity-scoped model.

The network check is the part that needs care. There is already a NetworkStateObserver class, and its onStart now calls activity.checkSSid. So checkSSid has to go from private to internal, and the inline observer goes away in favour of constructing that class with the same refs, context, scope and activity. The NetworkConnectivityObserver ref becomes nullable, so the observer can probably clear it when released, and checkSSid has to take the same nullable type. The launched job still goes into the shared check ref, and checkSSid now runs activity.checkSsidLoop(networkRelease, context) instead of the old suspend call. I need to make sure the DisposableEffect still removes the observer on dispose, and that the earlier job is handled as before when onStart fires again.

A test should confirm that each route composes without crashing, that the permission request fires once, and that the bottom bar shows the model's items. It should check that only an exact "deleteSuccess" result triggers the second refresh and that a successful add triggers the first. It should also bring the process to the foreground twice and check that the SSID check starts each time without leaving a stale job running.